Several Robolectric screen tests pick their dialog with ShadowDialog.getLatestDialog() and then read its decor view for text. When a screen pops more than one dialog, such as a loading dialog together with a warehouse picker or confirmation, "latest" may not be the dialog under test. The tests then fail or pass by chance. I want these tests to find the showing dialog that contains the expected text, or that has the expected view, so they are reliable. The per-test text-scanning helpers should also go away.

In FlashActivityTest, the invalid-buy check waits until ShadowDialog.getLatestDialog() shows "请选择有效仓库和数量". The warehouse test grabs getLatestDialog() once, right after tapping view_warehouse_click, and then polls its decor view for the warehouse address. A private dialogShows helper wraps ScreenTestSupport.texts. The weak point is the early capture. If another dialog is created after that capture, for example a progress dialog that appears while warehouses load, the test either holds the wrong instance or times out. Ordering alone does not identify which dialog the test means.

The fix is a shared lookup in ScreenTestSupport named dialog. One form takes text and returns the showing dialog whose views contain that text, or null. Another form takes a predicate on the dialog, which other tests use to match by view id. Centralising it avoids one private helper per test class, which is the pattern dialogShows already started. Here I call dialog(text) inside waitFor, and only afterwards resolve the warehouse dialog by the same address text before clicking the first RecyclerView child. With that, dialogShows and the ShadowDialog import can go. The JoinTest, CartTest, CompanyDelegateInfoTest and SellerEntryTest files need the same treatment.

There are two edge cases. The helper probably has to skip dialogs that are dismissed, since Robolectric keeps them in its list. It also has to match by substring ("contains"), as the old checks did. Before relying on these two behaviours, I still need to check how the helper scans its dialogs. The tests should still pin down two flows: the invalid-selection message, and that picking the first warehouse leads to an order showing 19.90 and not 25.00.